The screen dimmer's code is hard to read and maintain. It depends on helpers and a task type with unclear short names, and it reads the lighting settings' fields directly under older names such as useDimmer, targetBrightness and dimmerDuration. It also still honours a forceDimming option, and the only effect of that option when the target is not below the current brightness is a one-off brightness set with nothing scheduled. The dimmer should use plain, standard types and the settings' current accessors. It should skip whenever the target brightness is already reached, so its behaviour matches the settings users actually see.

Today ScreenDimmer builds its repeating step as an androidx.activity.b_2 created with a numeric tag and the dimmer itself. It checks its constructor argument through d1.f_2.f. From LightningSettings it reads useDimmer, targetBrightness, forceDimming and dimmerDuration. startDimming skips when the dimmer is off, when totalTime is not positive, or when the given brightness is not positive. It also skips when targetBrightness is at or above the start brightness, but only if forceDimming is false. With forceDimming set, that case falls through. The code logs, applies currentBrightness, and then returns at the later check when endBrightness is above startBrightness, so nothing is ever scheduled.

The opaque names hide what each piece is. The null check is the usual not-null parameter assertion, so Intrinsics.checkNotNullParameter says that directly with the same "mainActivity" label. The step task only needs to be something the Handler can post and remove. I'll type dimmerTask as a plain Runnable and give it a small named class, DimmerStep, that holds the ScreenDimmer. I keep building it once in the constructor, because startDimming posts and removes that exact instance. I don't want a generic wrapper with a numeric selector that dispatches on a tag, since that only moves the obscurity elsewhere.

For settings, I switch to getScreenDimmerIsInUse, getScreenDimmerFinalBrightness and getScreenDimmerDuration, and I read the duration through the getter in both the constructor and the log line. I drop forceDimming entirely. The "already reached" skip becomes unconditional when the final brightness is at or above the start, and the comment describing the forced path goes with it. After this, a target at or above the start returns before setBrightness is called, so the screen is left untouched rather than being set once. I leave the later endBrightness > startBrightness check in place. It is probably unreachable now if endBrightness comes from the final brightness, but that depends on the step computation, which I still need to confirm.

Other places still need checking. LightningSettings must expose these getters under exactly these names, and DimmerStep has to do what the old task did. Other call sites that read the old fields or set forceDimming also need a look. The sibling listener and dialog classes get the same treatment in parallel: Function1, invoke, Unit.INSTANCE and Intrinsics in place of the short-named equivalents.

A test should pin down the following cases. A final brightness equal to the start and one above the start both skip without calling setBrightness or posting anything. A final brightness below the start sets the initial brightness and schedules dimmerTask. A disabled dimmer, a non-positive total time and a non-positive start brightness each still skip. A duration of 0:30:15 still gives a totalTime of 1815000 ms. Restarting removes and reposts the same Runnable instance.